In the summary list adapter for major inspection items, rows for items with two or fewer process records are never filled in. Because list rows are recycled, such a row keeps the name, title, result badges and tap handler of whatever item last used it. Stale badges can also carry over in richer rows, and a missing item title leaves the previous one showing. Every row should show only its own item's data, and rows without enough history should appear blank and do nothing when tapped.

Every bind in getView queries the history with getInspectProcesRecordDescForDaiBan and fills the holder only when the list is non-null and has more than two entries. With two or fewer, nothing is touched: name_tv, title_item_et, hege, zhengGai_iv and the enter_iv click listener all keep the values from the item the recycled view last showed. The existing comment already says this. Tapping such a row can therefore open the wrong item, which is the most serious part.

Inside the populated branch there are smaller gaps of the same kind. For the title, if getInspectItem returns null and getInspectUserItem also returns null, title_item_et is left alone. For the state, zhengGai_iv is set visible only for "4" and is never reset in the "3" and fallback branches. A row that once showed a "4" item keeps the zhenggai icon when it is reused for a "3" item. I have to check the "5" branch as well, since the comment says zhengGai_iv changes for both "4" and "5".

The fix is to make every branch set each view it owns. I am adding an else to the size check that clears name_tv and title_item_et, hides hege and zhengGai_iv with GONE, and sets the enter_iv listener to null. I am adding an else that blanks the title when neither the item nor the user item is found, and hiding zhengGai_iv in the "3" and fallback state branches. I could reset everything at the top of getView before the query. But putting explicit writes in each branch keeps the existing structure, and I can check every path by reading it. I am not changing the threshold of more than two records or the once-per-bind query. Null, empty, one and two records all land in the cleared branch.

I am also updating the comments so they describe the new behaviour. For tests, I would bind a position that has more than two records with state "4", then rebind the same convertView to a position with at most two records. The second bind should leave the name and title empty, both badges hidden, and clicking enter_iv should do nothing. Rebinding from "4" to "3" should leave zhengGai_iv GONE. A record whose item and user item are both missing should get an empty title.